When two messages are merged, repeated fields such as Subtitle.list come out with the incoming message's elements first and the receiver's after them. Merging should keep the receiver's elements first and append the incoming ones, which matches protobuf merge semantics and what callers expect when accumulating lists.

Right now Subtitle.protoMergeImpl builds the copy from plus and sets list to plus's list followed by this list. Merging plus [c] into [a, b] therefore gives [c, a, b]. Unknown fields already keep this's entries first, so the one call treats two kinds of data in opposite orders. Protobuf merge appends the incoming repeated values after the existing ones, and code that merges pages or chunks in order expects that too. The fix is to swap the operands to this list plus plus's list. The comment has to change with it so that its example reads [a, b, c].

Scalar fields still come from plus because copy starts from it, and I leave that alone. A non-Subtitle argument still returns this unchanged. The same reversed join appears in many other merge functions, such as DynAllPersonalReply, SeasonSection, OpusSummary and ThreePointShare, so I fix each of them the same way. I also check that no remaining repeated field still puts plus first. A test should merge [a, b] with [c] and assert [a, b, c], with an empty list on either side.